Three journey test classes (my trips, flight status and check-in) each carry their own copy of the check that a screen's toolbar arrow leads up to the main screen and that the main screen opens on Home. The copies have already drifted apart. I want one shared check in the test driver that every journey test uses, so the rule is written and maintained in a single place.

Right now MyTripsJobsTest and FlightStatusJobsTest each define a private upToHome. It asserts that AppDriver.up gives FoundationActivity, starts that intent, and asserts that HomeFragment.TAG is visible. CheckInJobsTest has its own version that routes through its expect helper instead. Since AppDriver already owns up and start, the check fits there as a public static helper next to up. The helper returns the main activity so that callers can inspect it further. Putting it in AppDriver means it cannot use JUnit asserts in the same way, so I throw AssertionError myself. The messages name the screen's simple class name, which makes failures from many call sites readable.

One edge case is a null parent intent. The old asserts would hit a NullPointerException on getComponent. I check for null first and report it as an assertion failure. Every call site switches to the shared helper, and the test classes drop their FoundationActivity and HomeFragment imports.